CheatCodes still refers to the old helper classes. It calls Game, TextRenderer, Canvas2, GameState and AchievementStore. The screens in app.screen are moving over to the renamed graphics, state and career classes, and this file is being left behind. It needs to follow the same naming so it compiles against the new layout. Its behaviour must not change. The progress, unlock, achievement and reset cheats should act as before, and so should the FPS readout and memory-bar overlays. Without this, the debug cheats drift out of step with the rest of the screen code.

CheatCodes handles a few numeric codes when '#' is pressed. Code 100 maxes out progress and 101 unlocks everything. Codes 200 to 225 unlock achievement cheatCode − 200. Code 998 toggles showMemory, another code toggles showFps, and 500 clears stored counters. The file also has paintDebugInfo, which draws the FPS text and a two-colour memory bar. All of this goes through core.Game, core.TextRenderer, gfx.Canvas2, game.GameState and game.AchievementStore. The sibling screens (AchievementsScreen, WorldSelectScreen, LevelSelectScreen) are switching to app.graphics.GameState, app.draw.GraphicsUtil, app.graphics.RenderUtils, game.Career and game.Achievements, so this file has to follow.

The naming is the tricky part. The new app.graphics.GameState replaces core.Game; it holds font, screenWidth, screenHeight and fpsValue. The old game.GameState logic moves to game.Career. I map setProgressMax to Career.setFullProgress, unlockAllWorlds to unlockAllModes, and clearSlotScores to resetCounters. AchievementStore.unlock becomes Achievements.unlock with the same index arithmetic. For drawing, Canvas2's setColor and fillRect move to GraphicsUtil, and TextRenderer.draw with font.encode becomes RenderUtils.drawText with font.remapString. The argument list stays the same: 0, screenHeight, 36, 0. I'm keeping this a pure rename and not restructuring the code dispatch. Because game.GameState and app.graphics.GameState share a simple name, the import list has to drop the old one so the reference is not ambiguous.

I should probably still check that the new methods keep the old meaning. In particular, unlockAllModes should unlock the same set that unlockAllWorlds did, and resetCounters should clear what clearSlotScores cleared. A quick test would enter codes 100, 101, 2xx and 500 and confirm the career and achievement state changes. It would also toggle 998 and the FPS code and confirm the overlays draw at the top-left and bottom-left in the same colours.